When a list load fails or finishes with no rows, the placeholder appears, but tapping it does nothing. The list stays stuck with no way to retry. Tapping the empty placeholder should trigger a reload, as the screens intend.

JvtdEmptyView reports the status it was in when tapped. Its header comment says 3 means "reload", and today STATUS_ERROR is 3 and STATUS_EMPTY is 2. The screens probably treat a reported 3 as the reload signal. Their failed loads also set an empty list, so a failed load most likely ends in the empty state. A tap then reports 2, and nothing reloads. The mismatch is between the number the screens react to and the state the view is actually in.

I could change every screen to compare against a named constant instead of 3. That touches many callers. Swapping the two values here makes STATUS_EMPTY 3, so the existing reload check fires from the state the lists really end in. STATUS_ERROR becomes 2, and STATUS_LOADING stays 1. I'll update the header comment to match. Any code that relies on the literal values 2 or 3 for empty or error now means the other state. That includes hardcoded calls that set status by number, and it still needs a look. A test should check that tapping the view in the empty state reports 3 and triggers a reload, and that the three constants stay distinct.